The click handler shared by the barcode editor and the barcode history screen still uses a null-check helper with unclear one-letter method names, and still refers to the history fragment by its old name and old constant, with unclear fragment calls. The rest of the project now uses the standard Kotlin runtime, the standard fragment APIs and the fragment's new name. This file needs to match so it compiles and reads clearly, with the same behaviour on both screens.

Today `ViewClickHandler` switches on its type. In case 0 it casts the target to `BarCodeEditorActivity`, runs a non-null check through `fg.Intrinsics.e`, and calls `hideAll()`. In the default case it casts the target to `HistoryFragment` and reads `DEFAULT_INDEX` into a local that is never used. It checks the fragment and the view with `e` and `b`, disables the view, and posts a runnable that re-enables it after 500 ms. It then shows `ClearHistoryDialog` through `h0(historyFragment.o(), "")`. The other files already use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`) and call the history fragment `BarcodeHistoryFragment`, with `requestCodeBase` as its static int. So this file has to move the same way, or it stops compiling.

I keep the behaviour exactly the same and only change the references. `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. `h0` becomes `show`, and `o()` becomes `getChildFragmentManager()`. I read that as the fragment's own child manager and not the activity's, which is worth confirming. The unused local now reads `BarcodeHistoryFragment.requestCodeBase`, as `CameraButtonClickListener` and `ForwardingConsumer` do. I leave the re-enable runnable `androidx.activity.b_2` alone; its name is unclear but its role isn't part of this task. A null view still throws and is not ignored. A test should check two things. Tapping the clear button on the history screen disables it, re-enables it after 500 ms, and shows the clear-history dialog once. The editor case should still hide everything.